The `init` command on `SimpleQimoReceiver` takes parameters whose names describe a host activity's context, weight, height and name. The values actually go to the helper as device id, device version, iQiyi (gala) version, iQiyi device and app version. The names should match what is passed so callers and maintainers stop misreading the API. Behaviour must not change.

Today `init(String deviceVersion, String hostActivityCtx, int hostActivityWeight, int hostActiviryHeight, String hostActiviryName)` registers the callbacks and then feeds the helper by position. The two strings go to `setDeviceId`, the first int goes to `setIQiyiVersion`, the second to `setIQiyiDevice`, and the last string to `setAppVersion`. The parameter names have nothing to do with those uses, and two of them are misspelled ("Activiry"). Anyone reading the signature would guess the wrong meaning. I'm renaming the parameters to deviceId, deviceVersion, galaVersion, galaDevice and appVersion. The types and order stay as they are, so the positional mapping into the helper is unchanged.

The `@Command` dispatch probably matches by name and arguments, and renaming the parameters doesn't affect it. The caller `QimoHandler.onInit` should get the same renames so the names line up from end to end. Other listener signatures that have similar mismatched names are worth fixing at the same time. Since this is a pure rename, the existing tests should pass unchanged. A useful test would check that each init argument reaches its matching helper setter.